The device selection screen wires its behaviour into anonymous inline blocks: the refresh and language buttons, the scan timeout, scan completion, the delayed jump to the main screen after connecting, the copy button in the raw scan log dialog, and the language picker. None of that logic can be reached or tested by name. The other activities are moving to the same pattern, so this screen should too. Every action should live in its own named, callable entry point. What the user sees, and when, must not change: the same timings, texts, button states and navigation.

Today DeviceSelectionActivity builds each action as a lambda right where it is registered. buttonRefresh calls startScan and buttonLanguage calls showLanguageSelector. startScan stores a Runnable in scanTimeoutRunnable that stops the scan, hides layoutScanning, re-enables the refresh button, resets its text to search_devices and calls updateNoDevicesVisibility. That Runnable is posted with a 7_000L delay. onScanCompleted cancels the pending timeout, nulls it, and does the same UI reset. onDeviceConnected posts a 1000 ms delayed launch of MainActivity followed by finish. onDeviceDisconnected and onError hop to the UI thread and do nothing. The raw scan log dialog copies its text to the clipboard under the label "BLE scan". The language dialog saves the chosen code through prefManager, applies it with LanguageManager.applyLanguageAndRefreshActivity, and dismisses.

The problem is that this logic has no names. Nothing outside the lambdas can call the timeout handling or the completion reset directly, and the same four-line UI reset is duplicated inside two closures. I want each body moved into a @JvmStatic function on the companion object that takes the activity, plus any captured values, as explicit parameters. Small listener and runnable classes then carry an integer code and route to the matching function. MainActivity and ListDetailActivity are getting the same shape with their own click listener classes, so I am choosing this over plain method references to keep one consistent scheme across screens. The codes for this screen are: 0 for refresh and 1 for language on the click listener; 0 for launch, 1 for completion, 2 for timeout and 3 for the connected delay on the task class; and separate classes for the dialog copy, the language choice, and the two no-ops.

Because the companion functions now reach into the activity, bleManager, binding, scanTimeoutRunnable, scanTimeoutHandler, updateNoDevicesVisibility, startScan and showLanguageSelector have to be visible to them. Wherever any of these are private, I relax them to internal, the same way BleManager is opening its fields. The new companion functions need DialogInterface in their signatures, so that import comes in here.

Some details are easy to break. Cancelling the timeout relies on identity: removeCallbacks only works if scanTimeoutRunnable holds the exact instance that was posted. So startScan must create one task instance, store it, and post that same stored reference, which keeps the 7_000L delay. onScanCompleted must still clear the field after removing the callback. The connected path stays two-staged: runOnUiThread runs the code-3 task, which posts the code-0 launch with a 1000 ms delay. I must not collapse that into an immediate launch. The copy listener has to carry the dialog text itself, because the companion function cannot capture it. The language listener needs the languages list, prefManager and the activity, and it must keep the order of saving first, then applying, then dismissing. The existing comment explains that onCreate reads the saved code if the activity is rebuilt. The two no-op callbacks should still go through runOnUiThread so their threading does not quietly change.

The no-op runnable is a shared class keyed by code. I still need to check that code 0 maps to the disconnection no-op and code 1 to the error no-op wherever that class is defined.

Tests should pin down the routing and the timing. Each click and task code must call the intended handler. The timeout must fire after 7 seconds only when onScanCompleted has not arrived. After completion, scanTimeoutRunnable must be null and the refresh button enabled with the search_devices text. Connecting must start MainActivity and finish this screen after the one-second delay. Copying must put the dialog text on the clipboard under "BLE scan". Picking a language must persist its code before the refresh.